Our custom views and view holders look up their child views through a `ViewBindingLookup` helper that lives in the `androidx.datastore.preferences.protobuf` package. A view-inflation concern has no business depending on the protobuf internals of a preferences storage library. These call sites should use the standard AndroidX view-binding lookup instead. Inflation and binding behaviour must stay exactly as it is, and the same children must still be found in the same order.

Right now `initViews` inflates `video_clip_thumbnail_view` into this FrameLayout. It then finds `deleteBtn`, `image`, `imageFrame`, `tv_duration` and `v_gradation` one at a time with `ViewBindingLookup.findChildViewById(id, this)`. Before each lookup it moves `i` forward, so when a lookup returns null, `i` names the first child that is missing. Only when all five are found does it build `ClipThumbnailBinding` and attach click listeners. The only thing wrong is where the helper comes from. It sits under datastore's protobuf package, which ties UI code to an unrelated library's internals. `androidx.viewbinding.ViewBindings.findChildViewById` already does this job. Its argument order is reversed, though: it takes the root view first and the id second. So each call has to swap its arguments as well as change its class name.

I'll keep the nested null checks and the `i` bookkeeping unchanged, because the failure path probably reports `i`. I'm not collapsing this into plain `findViewById` either. The binding-style lookup matches the other binding-based views and keeps the same search semantics. The same swap is needed across the other views and view holders that use this helper, such as `VideoBgmItemView`, `SuggestedActivityViewHolder` and `ProfileListItemViewHolder`. The viewbinding dependency still needs a check to make sure it is on the classpath. A test should inflate the view and confirm the binding is populated with the right children, and that a missing child is reported by the correct id.